The item click handler in the store product list casts each adapter item to ProductInfo before reading specFlag or goodsId. The adapter already hands back that type, so the casts are redundant noise. Remove them so the handler reads cleanly, with no change in behaviour.

In the click listener on goodStockAdapter, the code fetches the clicked item twice. The first time it checks specFlag: when the flag is 1 it shows the mult_spec_cant_edit toast and returns, and otherwise it passes goodsId to presenter.loadProduct. Both reads wrap getItem(position)!! in an explicit "as ProductInfo". This probably means the adapter's item type is already ProductInfo, so the casts add nothing and the compiler likely warns that they are useless. Dropping them makes both reads plain property accesses on the non-null item.

Before I do that, I still need to confirm that goodStockAdapter is declared with ProductInfo as its element type. If it is not, removing the casts would fail to compile. I am keeping the !! and the two separate getItem calls, because changing them is outside this cleanup. Behaviour does not change: multi-spec items still show the toast, and other items still load by goodsId. Existing click tests should pass without any changes.